QueryShopClerkUseCase no longer fits the project's use-case convention. It declares CoreUseCase with the response type first, while use cases such as GetAccountAuthUseCase put the params type first and call the service result's .call(). It should match so the clerk query keeps building and behaving the same.

Right now the class extends CoreUseCase<QueryShopClerkResp, Any>, so the response type comes before the params type. It passes the queryShopClerk request to the base call(...) helper, builds the body as a HashMap<String, Any> holding the store's groupId and orgId, and flatMaps through checkSuccess. GetAccountAuthUseCase already declares <Any, GetAccountAuthResp> and chains .call() on the service result. So the base class now probably expects params first, and call is probably meant to be used as an extension.

I'll swap the type arguments to <Any, QueryShopClerkResp> and call .call() on the service result rather than passing it to the helper. I'll also type the map as HashMap<String, String>. That is probably what queryShopClerk expects now, but its signature and the types of groupId and orgId still need a look. The behaviour should stay the same: params is ignored, and a failing checkSuccess still gives a Left. A test should pin down both, and that the request carries the current store's groupId and orgId. The sibling use cases need the same treatment.